The generated Wire message classes call string sanitizing and oneof counting through the `com.squareup.wire.internal.Internal` object. The Wire runtime now provides these helpers as top-level functions, so the old form no longer matches it. Update the generated protos to the current runtime API, keeping `toString()` output and oneof validation unchanged.

In `Contact`, `toString()` builds a list of `key=value` strings. It passes `callsign` and `device_callsign` through `Internal.sanitize`, and the class imports the `Internal` object from `com.squareup.wire.internal`. The other generated classes use the same object too: some for `sanitize` in `toString()`, others for `countNonNull` in the `require` checks that allow at most one oneof field. The runtime exposes both helpers as top-level functions in that package. So I import `com.squareup.wire.internal.sanitize` or `countNonNull` directly, whichever each file needs, and call it without the qualifier. A shim object would just keep the old form alive.

Behaviour should not change. `Contact` output still starts with the "Contact{" prefix and uses ", " as the separator, and the oneof `require` messages are untouched. The `HostMetrics` comment still says `Internal.sanitize` and is probably worth fixing. I still need to check the remaining generated files for any other use of `Internal`. A test should compare `toString()` output that contains a comma, and the oneof rejection, against what they produced before.